The VK permission helper uses a bare 205 as the request code, both when it launches the login screen for extra permissions and when it checks the result. A comment is the only thing keeping the two copies in sync. The code should be a single named, shared value so the two places cannot drift apart or collide with other request codes.

Right now VKPermissionsHelper starts ActivityLogin with startActivityForResult using the literal 205, with a comment saying it must match the code checked in assignToOnResult. That callback casts requestCode to int and compares it to 205 again. If someone edits one literal and not the other, the accepted and denied callbacks silently stop firing. The project already has a Const class, so I'll reference a named constant there, Const.VK_ADD_PERMISSIONS, in both places. A private constant inside the helper would also fix the duplication, but a shared one lets other activities see which request codes are taken. The comment then becomes redundant and goes away.

The constant has to hold the value 205 so existing behaviour doesn't change. Before settling on it, I still need to check that no other request code in Const already uses 205. The callback's cast to int and its comparison stay as they are. A test should pin that a RESULT_OK result under this request code invokes onAcceptedCallback.